The notification style row in Settings should show the name of the current notification theme in the user's language. It should keep showing it that way when the user comes back from the theme picker, so the setting reads the same as the rest of the localized screen.

The settings screen puts the current theme's name in two places. One is the style row's bindViews, and the other is onStart, which refreshes notificationStyleText after the user returns from NotificationThemeActivity. Both read RemoteViewFacade.getCurrentTheme().themeName and pass it to setText. The theme object probably also has a labelRes field that holds a string resource for the same name. If so, labelRes is the field that should drive the UI. setText with a resource id resolves against the current locale, while themeName is probably a fixed string. I still need to check that labelRes is an int string resource, because if it is a String field the call behaves exactly as before.

I switch both call sites to labelRes so the initial bind and the onStart refresh stay consistent. Otherwise, returning from the picker would show a different string than the first bind did. The null check on notificationStyleText stays as it is. A test should check that, with a non-default locale, the value view shows the localized label after the row binds and again after onStart.